The activity code in the tvcontrol app is full of redundant casts that add noise without doing anything. Examples are `(TextView)` around `findViewById` just to set a click listener, `(Context) this` passed to constructors that already take an activity, `(ViewGroup) null` for inflate, and `(CharSequence)` around Strings handed to `StringsKt.trim`. Generated binding classes also name their attach flag `z`. I want these files cleaned up so they read like normal hand-written Android code, with no change in behaviour, so future edits to dialogs and listeners are easier to review.

The screen that manages clerks carries casts that the compiler does not need. In `onCreate` the back button is cast to `TextView` only so `setOnClickListener` can be called on it. That method is declared on `View`, and `findViewById` is generic, so the cast does nothing. `new LinearLayoutManager((Context) this)` and both `new AlertDialog.Builder((Context) this)` calls cast the activity to `Context`, which it already is. `showAddClerkDialog` passes `(ViewGroup) null` to `inflate`. `assignClerkFromDialog` wraps Strings in `(CharSequence)` before calling `StringsKt.trim`. Once I drop every `(Context)` cast, the `android.content.Context` import has no use left and should go too.

Nothing is broken here, so the goal is readability without changing behaviour. The one place I have to think about is overload resolution. `LayoutInflater.inflate` has overloads that take an `int` with a `ViewGroup`, and an `XmlPullParser` with a `ViewGroup`. With a bare `null` the `int` first argument still picks the layout-id overload, so the cast was only a hint. For `StringsKt.trim`, a String argument should still bind to the `CharSequence` overload, since the code calls `.toString()` on the result. If a String-specific overload exists that binds instead, it should trim the same way. I will let the compiler confirm this rather than assume it. `AlertDialog.Builder` and `LinearLayoutManager` take a `Context`, and the activity matches that directly.

I could add a type parameter or a local variable instead, but simply dropping the cast is the plainest choice. Generic `findViewById` already infers the target type at the field assignments just below, such as `rvClerks = findViewById(...)`. The same pattern appears in the merchant info screen, where the `TextView` casts on `tv_back`, `btn_save` and `btn_save_bottom` and the `TextInputEditText` casts go away, letting its `TextView` import go. The access control screen has the same `tv_back` cast. Another place to fix is the binding classes. Their `inflate(LayoutInflater, ViewGroup, boolean z)` gets its parameter renamed to `attachToParent`, and the comments that mention `z` are updated to match. The other files I am touching probably have similar casts, and I will grep for `(Context) this` and `((TextView) findViewById` to catch them.

I must not change the semantics noted in the existing comments inside `assignClerkFromDialog`. Only text that fails to parse as an integer falls back to 30 days. Zero or negative values are sent as they are. The phone check looks only at the trimmed length being exactly 11. These stay as they are, because this is a cast cleanup and not a validation change. In the binding classes, the null-`viewGroup`-with-attach case still throws at `addView`, and the rename does not alter that.

One subtle risk is that a removed `TextView` cast had hidden a wrong view type. If `tv_back` were not a `TextView`, the old code would throw `ClassCastException` at runtime and the new code would not. That is strictly more lenient, and the behaviour for correct layouts is the same.

For tests, the useful pin-downs are around `assignClerkFromDialog`. A blank or non-numeric days field gives 30, " 7 " gives 7, and 0 or a negative value passes through. A trimmed phone of 11 characters is accepted and other lengths are rejected. Beyond that, a smoke test that opens the add-clerk and revoke dialogs and presses back confirms that the listeners and inflation still work.